Looking up a child in an outliner folder by key fails with a NullPointerException whenever the folder also holds a child that was created without a key. Such keyless children should simply be passed over, so that exact and case-insensitive key lookups still find keyed children.

Today `OutlinerFolder.findByKey(String, boolean)` walks the direct children in order. For each one it calls `n.getKey().equalsIgnoreCase(keyName)` or `n.getKey().equals(keyName)`, depending on `pc`. A child built without a key returns null from `getKey()`, so the call throws as soon as the scan reaches it. Its own doc comment even describes that throw. Any folder that mixes plain and keyed items therefore can't be searched past the first plain one.

I'll guard each comparison with `n.getKey() != null`. I'm not flipping it to `keyName.equals(n.getKey())`, because that moves the failure onto a null `keyName` and changes behaviour callers might rely on. With the guard, a null-key child never matches, and I'll change the comment to say that. The single-argument `findByKey` and `findByKeyIgnoreCase` probably delegate to this method, but I should confirm that. The test should put a keyless item ahead of a keyed one, so the scan has to pass it, and check that both lookups return that same keyed instance. The ignore-case lookup should use different casing from the stored key.